Building the per-column flags for a game object can index past the end of the flag array. The inner loop uses each row's own width rather than the selected row's, so any row wider than the selected one overruns. Every row of pixel data should be handled without going out of bounds.

Right now the code sizes `bytesA` from `pixelRowsOf(this)[n + 8]` and then loops over every row. The inner column loop is bounded by `pixelRowsOf(this)[row].length`, but the body only reads `pixelRowsOf(this)[n + 8][column]` and writes `Strings.flagsOf(this)[column]`. The existing comment already says the outer loop just repeats the same assignments. When a row is longer than the selected row, `column` goes past the selected row's length and indexes out of range. The write into the flag array is probably also a problem, depending on how that array is sized, and I still need to check that.

My fix is to bound the inner loop by `pixelRowsOf(this)[n + 8].length`, which is the row actually being read, and to update the comment to match. I could also drop the redundant outer loop. I'll keep it for now so the rest of the loop body isn't disturbed. A test should use rows of unequal width, with one row longer than row `n + 8`, and check that no exception is thrown and that the flags still get set from the selected row's values, including the 23–27 → 0 mapping.